Resource colours and drawables are looked up through two sets of helpers: the plain ones and the "2"-suffixed `getColor2`/`getDrawable2`. All adapters, views, activities and tests should move to the plain `ResourceUtil.getColor`/`getDrawable`. Then one lookup path resolves every colour, and the duplicates stop spreading.

Today, selected and unselected names get their colours from `ResourceUtil.getColor2`. This covers `colorPrimary` and `textColorPrimary` in `SQTopAdapter`, `ChoiceFeedbackTypeAdapter` and `ChoiceProductTypeAdapter`. The chevron comes from `getDrawable2`. `AddressPickerView` resolves four colour fields at instance creation, before its own constructor body runs. It also puts the `colorAccent` int into HTML font tags. `MyFansActivity` colours its refresh spinner the same way. I'm moving every call site to `getColor`/`getDrawable` so there is a single lookup path. I have to search the whole project, because callers exist beyond these files.

I still need to confirm that `getColor` works without an activity context, since the field initializers run early. It must also return the same ints `getColor2` did, or the highlight colours shift. `getDrawable` gets `setBounds` called on its result, so it should probably hand back a drawable that is safe to mutate. The adapter test compares `getCurrentTextColor()` against the helper, so it has to call the same `getColor` as production. That keeps it pinning the selected row to `colorPrimary` and row 0 to `textColorPrimary`.